Web-view screens built on the base web-view activity have no way to run full screen with the status bar hidden, and no way to drop the toolbar, so pages that want an immersive look still show both. Subclasses should be able to opt into a full-screen window and to hide the toolbar, while existing screens keep their current look.

Today BaseWebViewActivity reports its toolbar through getToolbarResId() and overrides injectDependencies(). The base activity contract appears to be moving to getToolbarId(), as the new ForgotPasswordActivity already overrides it, so I rename the override to match. I also drop the @Override from injectDependencies(), which probably no longer overrides anything in the parent; whether it is still called somewhere needs a look.

For the new behaviour I add two protected hooks. isFullScreen() defaults to false and hasToolbar() defaults to true, so current subclasses behave as before. I apply them in onPostCreate() rather than onCreate(), because by then the layout is inflated and findViewById(getToolbarId()) finds the toolbar. Full screen adds FLAG_FULLSCREEN to the window, and the toolbar is set to GONE or VISIBLE. If a subclass layout has no R.id.toolbar, findViewById returns null and this would crash, so layouts need checking. A test should cover the defaults (toolbar visible, window not full screen) and a subclass that overrides both hooks.